When the server has visitor (anonymous) access turned off, the app's start-up should show the server's own refusal message, currently "O acesso como visitante está desativado.". It should then stay on the splash screen and not leave a logged-in session behind. This behaviour needs a test so it cannot regress.

The start-up tests in AppStartTest run the splash against a fake backend. One existing test checks that the update dialog appears and that no next screen follows. Nothing yet covers the case where the backend refuses a visitor session. The fake backend keeps the switch as the settings object's has_anonymous property, so I can set it to "0" before the splash starts. Visitors can only be turned off per server, so the splash should show whatever text the server returns rather than a generic error. I still need to confirm that the splash code reads the refusal message from the response and shows it in the dialog; the fake backend probably has to return that exact text.

The test waits up to 15000 ms for the dialog text to contain that Portuguese sentence. It then asserts that the splash opens no next screen within 1000 ms. A dialog followed by a silent jump to MainActivity would be wrong. Finally it asserts that SharedPreferencesUtil.isLoggedIn() is false, so a refused session leaves no token behind. That needs assertFalse in the static imports.